The JSON models across feature modules are annotated through a scattered set of in-house wrapper annotations (pg, jsonbinding, serialization, json). They should use Moshi's own annotations directly, with one consistent code-generated binding setup. The field names and the required/nullable rules must stay as they are.

Right now AssetCurrencyDto imports JsonModel and JsonName from the pg package. The other DTOs use same-named wrappers from pg, jsonbinding, serialization or json. That inconsistency makes every model depend on a different indirection, which is probably why this migration exists. The wrappers mirror Moshi one to one. JsonModel(generateAdapter = true) maps to JsonClass(generateAdapter = true), and JsonName(name = ...) maps to Json(name = ...). So I can swap the imports and annotations in place instead of building a new shared wrapper or rewriting the adapters.

The wire names have to stay exactly the same. That includes "values" mapping to the property value. The nullable lists value, exchangeRate and errors keep their types, and currencyCode, name, logo and quantity stay non-null, so parsing should still fail when any of them is missing. quantity is a BigDecimal, so Moshi needs a BigDecimal adapter registered. I still need to check that it exists. The build also needs the Moshi codegen processor for these modules. A test should parse a payload with "values" absent and one with "values" null, and should reject a payload that lacks quantity.